Rename the iterator type used by the touch-event iterator stack. Its element type, held slots, pop and push all use the old iterator name. The project is moving to a different name for this type: the list's createIterator is to hand back the new one. The stack has to follow, so it keeps compiling and callers can push and pop what createIterator returns.

TouchEventIteratorStack holds its elements in an array typed by the old iterator type. The static emptyValue, pop's return type and push's parameter all use that type too, as does the class token passed to Utils.resizeArray when the array fills. TouchEventList.createIterator, and the static create it calls, are to use LevelThemeIterator. Any stack typed by the old name stops matching what the list produces. The same rename is happening in AaStack and ObjectStack3, where StackEntry becomes ZoneIterator, so this is one sweep over all the stacks.

I swap the type everywhere it appears in this class: the field, the empty sentinel, the local copies in pop and push, the cast, and the class literal. The class literal matters most. If it were missed, resizeArray would probably still allocate an array of the old component type, and storing a LevelThemeIterator would fail at runtime. Behaviour otherwise stays put. Pop still returns null when the stack is empty, and growth stays count*2+10. I keep the stack's own name, since its callers probably use it. A test should push more than ten iterators from createIterator to force a resize, then pop them all in reverse order, and finally pop once more to check it returns null.